The constant in DriveTrackListView that caps how many points go into one polyline before the track is split has a name that says nothing about that purpose. Anyone reading the splitting logic has to work out what it means. It should have a name that states plainly what it limits. The behaviour must not change.

DriveTrackListView keeps a private static final int, currently SHOT_INTERFACE, set to 10000. Its doc comment calls it the largest number of points put into one polyline before it is split. When grouping track points into speed-band runs, the code checks tempSpeedLatlngs.size() == SHOT_INTERFACE to close a full run. It stores that run in travelRecord.mSpeedLatlngs under currentSpeedRate and starts the next run from its last point, so the line has no gap. A second check uses <= SHOT_INTERFACE when a run ends because the colour changes. The name is unclear and says nothing about polylines or a point cap, so I am renaming it to MAX_LINE_POINTS, which matches the doc comment.

This is a pure rename. The value stays 10000, and both comparisons keep their exact operators, one equality and one less-than-or-equal. The field is private, so only uses inside this class need updating. I will update both comparison sites. No test should need new assertions. Existing behaviour around the 10000-point split, including the shared point between runs, should stay the same, and a compile plus the current track display is enough to confirm it.